Leaving the QR code scan screen can leave work behind. Pending handler work may still fire after the activity is destroyed, and every beep sound that plays leaves an asset file descriptor open. These should be cleaned up so repeated scans don't leak resources or run callbacks on a dead activity.

In QRCodeScanActivity.onDestroy I only remove mRunnable from mHandler before nulling it. Any other runnable or message posted to that handler, such as a delayed postDelayed or a sendMessage, survives and can run against a destroyed activity. Calling removeCallbacksAndMessages(null) clears everything queued on the handler. That is sturdier than listing each runnable by name and keeping the list in sync. It also matches what ScanActivity already does with delayHandler.

In the sound-playing path, assetManager.openFd returns an AssetFileDescriptor that is never closed. setDataSource takes its own reference to the descriptor, so I can close it right after that call and before prepare and start. The same fix goes into ScanActivity, which also gets a media player release in its onDestroy. One thing still to check is whether an exception between openFd and close skips the close. A test should confirm that no posted work runs after destroy, and that playback still works after the descriptor is closed.